When a user taps the class-update button in system settings, the button is re-enabled and the toast appears as soon as the class-name list is done. For user type "1", the quality-evaluation class list is still downloading in the background, with nothing tracking it. The button and toast should only come back once that download has finished too, so a fresh tap or the next login cannot overlap a stale write.

Right now the click handler disables the button, turns it gray, and starts up to two threads. For user type "1" it starts GetQualityEvaluateClassListThread, and it always starts GetClassNameListThread. The first thread only calls saveDataToDB and sends no message. Only the class-name thread drives the button and the toast. So nothing orders the two downloads. The quality save can finish after the user has been told the update is done. It can even finish after another teacher has logged in on the same device, leaving the previous teacher's classes written late.

The simplest fix is to run the quality fetch inside GetClassNameListThread, before its own work, still guarded by "1".equals(MyApp.userInfo.getUserType()). That way the existing message, and with it the re-enable and toast, comes after both downloads. I drop the separate thread class. I could add a second message and count completions, but that means handler bookkeeping for a download whose outcome I don't check anyway. The cost is that the two fetches now run one after the other rather than in parallel. Tests should wait for both the class and quality update flags before treating sync as done. They should also wait for the started worker threads to end before a second teacher logs in, so that a late write is caught.